The dialog class named WaitingCancelDialog2 is really a generic confirm/cancel dialog, not a waiting dialog, and the trailing "2" says nothing. Give it a name that matches what it does, and have every caller use that name, so the dialog code is easier to read and find.

MineShareDeleteClickListener keeps a WaitingCancelDialog2 next to the activity and the Resfrag, and uses it as the confirm step of a delete flow. The same type runs through many small listeners: delete confirms, share confirm and cancel, crop cancel, report close, album dismiss. SimFlowSettingDialog subclasses it. None of the listeners use it as a spinner-style waiting dialog; they use it as a yes/no prompt. I want one clear name, ConfirmCancelDialog, rather than keeping the old class and adding an alias or a thin subclass. A leftover alias would leave two names for the same dialog.

This is a pure type rename. In this listener only the import, the field type and the constructor parameter change. The fields and their assignments stay as they are. Every referencing file has to be updated in the same step. That includes same-package helpers like WaitingCancelHandler and CancelClickListener, which use the type without importing it, and probably layouts or proguard rules that name the class. The build compiling cleanly is the real check. Beyond that, the delete button should still dismiss the dialog before TaskExecutor runs the delete.